GameEngine keeps two fields, keys and touchZone, that both point at the same Input.current object, and the class doc says pointer events go into touchZone. Readers may think touch state and key state are separate when they are one object. I want a single name for the input state, with pointer handling and the doc saying so plainly. Behaviour must not change.

Right now touchZone is a protected field set to Input.current, and its doc comment says it is the same object as keys. pointerPressed, pointerDragged and pointerReleased call touchZone.pointer(x, y, pressed) when Config.hasPointerInput is set. In the GameCanvas subclass, the on-screen button hit tests call touchZone.isActive() and touchZone.contains(...). These cover the OK and BACK soft-key zones, code 101, and codes 102, 104, 105 and 106 against the BattleHud.layoutRects rects. Since both names refer to one instance, the alias only makes the code harder to read.

I plan to delete touchZone and send every use through keys. The other choice, keeping touchZone and dropping keys, would touch far more code, because keys carries all the key-bit handling. Keeping both with a clearer comment would still leave two names for one object. A protected field can be used by any subclass, so I need to search the whole project for other touchZone references, not only GameCanvas. I also need to update the class doc. A test should confirm that tapping each soft-key and HUD zone still reports a press, and that the canOpenKey checks and the startCode(99) side effects still fire exactly as they do now.